Saving a bitmap to a PNG file, or copying a file into TSTF/images, can fail without the caller knowing. The save methods return the file even when writing failed, and they leave the output stream open if an error occurs mid-write. The copy fails whenever the images folder does not exist yet, but still hands back the destination. Callers should get null on any failure, the folder should be created when needed, and streams should always be closed.

Both bitmap-saving methods open a FileOutputStream, compress to PNG, flush, and call close at the end of a plain try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the trace, and the method still returns myCaptureFile, which can be missing or truncated. I will move the stream into a try-with-resources, so it closes on every path, and return null from the catch. Adding a finally with its own nested try for close would also work, as copyFileTo already does for its channels. But try-with-resources is shorter, and it also sends an IOException from close into the same catch, so a failed close gives null too.

copyFileTo builds TSTFImages and dst but only creates TSTF, as its doc comment says. On a fresh install, opening the output channel fails. The catch swallows the error and dst is returned anyway. I will create TSTFImages with mkdir if it does not exist. That is enough because TSTF is created just before it. I will also set dst to null in the catch and update the doc comment to match. The result of mkdir is ignored, but if it fails, opening the output throws, so the method returns null instead of a bad file. Callers probably assume a non-null File, so each one still needs a look for null handling. Tests should cover three things: copyFileTo into a missing images folder succeeds, an unwritable target makes the methods return null, and the stream is closed after a failed compress.